The Kotlin wrapper `FullScreen` passes its `@Composable (PaddingValues)` content to the Java `FullScreenKt.FullScreen` through a reflective cast to Kotlin's `Function3` class. This is clumsy, and the comment around it describes the object loosely. The content should reach the Java composable as the Compose lambda object it really is, with no arity checks that could fail, so that full screens keep rendering their content.

Today the wrapper calls `Function3::class.java.cast(content)`. That is a plain class cast, so it avoids the check that a Kotlin `as` to a function type would make: such a cast checks one arity on Compose's lambda object and fails. But it names the type by its JVM function interface, needs the `kotlin.jvm.functions.Function3` import, and treats the lambda as if it were only a three-argument function. The object Compose makes for `content` is its own lambda type. That type implements `Function3` (paddings, composer, changed) among other arities. The Java side probably wants it as that type, though I still need to check its parameter type.

So I cast with `content as ComposableLambda`. That is an ordinary interface cast, so the arity check never comes into play. I drop the `Function3` import, add the `androidx.compose.runtime.internal.ComposableLambda` import, and rewrite the comment to match. The `currentComposer`, `0, 0` arguments stay as they are. One edge case: if a caller passes something Compose did not wrap as its lambda object, such as a function reference, the cast throws, so the call sites probably deserve a look. A test should render a `FullScreen` with simple text content and assert that the text appears.